The archives preview reward list adapter still depends on the old in-house list adapter base class and its view-injection helper, imported from the packages r0 and v0. The sibling adapters for archives, resumes, society relations and reception approval steps are moving to the XDroidMvp framework's recycler adapter base and its ButterKnife binding kit. This one needs to follow, so the project uses a single adapter foundation and the old base can eventually go. The reward rows must look exactly as they do now: the type in 【】, then unit, remark, document number and time.

Today ArchivesPreviewRewardAdapter extends BaseListAdapter from r0. It builds its holder in createViewHolder, reads each row's model from the inherited mItems list in onBindViewHolder, and fills the five @BindView fields in MyViewHolder by calling ViewInjector.bind. Binding wraps the reward name in 【】 and sets the other fields as they come back, with no default text for empty values. All of this is tied to the old base class API.

The sibling adapters are moving to XDroidMvp's SimpleRecAdapter, so I am doing the same mapping here rather than wrapping the old base or mixing the two. Concretely, I change the superclass, rename the holder factory to newViewHolder, read the model from data instead of mItems, and call KnifeKit.bind in place of ViewInjector.bind. This adapter does not use the item-click listener or the empty-check helper, so it needs neither the getRecItemClick change that the archives adapter gets nor the Kits change that the resume adapter gets.

The constructor still takes only a Context and passes it to super. I need to check that SimpleRecAdapter has a matching constructor and still finds the layout the way the old base did, probably through a layout-id override. The row's text formatting stays as it is. The five view ids still have to exist in item_preview_archives_reward, because KnifeKit resolves them the same way ButterKnife does. Callers that fill this adapter still need a look, since any method that sets the item list may have a different name on the new base. A test should bind a RewardsModel and check that the type shows as 【name】 and that unit, remark, document number and time come through unchanged.